The answer composer base class no longer lines up with the code around it. Its helpers for feed settings and media files have moved or been renamed, the post-source interface it implements has been reworked, and its upload-job scheduling is a chain of single-letter builder calls nobody can read or check. Subclasses also cannot see the draft flag. I want the composer to build against the current APIs and to schedule one upload job per answer in a way a reader can follow. Behaviour must not change: the same wrapper-section decisions, the same GIF or photo tagging, and the same per-answer job tag.

The composer decides whether a wrapped post is accepted by checking the group kind. A page goes to the PAGE section, contacts to HOME, private posts to PRIVATE_POST and groups to GROUP. Anything else returns false. It makes this check through FeedFilter.accepts, and the feed-settings side now exposes it as FeedSettingsApi.isCommentOrderedFor with a FeedSection enum. I only need to swap each call and keep the branch order and the false fallback. The GIF check also moves, from MediaFileUtils to MediaCacheUtils.isGifPath. The add-image logic stays as it is, and so does the tag accumulation the comment describes: calling it a second time still adds the tag again.

In enqueueJob, the builder is driven through calls named a, b, a().E(). I can't tell what those names mean, which makes it hard to be sure the job starts immediately and is actually scheduled. I'll write it as one chain: set the extras, start now, build, then schedule. The tag comes from AnswerUploadJob.buildTag(answerId), which replaces tagFor. Keeping the tag tied to the answer id matters because that is what gives each answer its own job.

isDraft goes from private to protected so subclasses can read and update it. The surrounding subclass code is also moving between properties and functions, such as isLoading, getPosts and answerType, and I still need to check that the overrides in the base class match those shapes. PostsSource now refers to PostComposer.SendingData and getErrorMessageRes, so the overrides here need to use those names. Tests should cover four things. Each group kind should map to the right section, and an unmatched group should return false. A GIF path should get the MEWE_GIF tag and any other path the photo tag. enqueueJob should schedule a job whose tag comes from the answer id and whose extras are the ones passed in.